Two things in Browse need fixing. First, a playlist can name one of its channel groups "all". Such a group probably clashes with the built-in "All" row today, so one of the two rows is lost. Both rows should show, each with its own channels. Second, the series dialog is hard to use with a TV remote. Pressing down should move focus onto the first episode, and that episode should show its Play hint. A focused season chip should look clearly different, drawn bold. Without these, remote users cannot tell where focus is.

Browse builds an "All" row and then one row per group name taken from the playlist's channels. The real group names come straight from the provider, so nothing stops a playlist from calling a group "all". My guess is that the built-in row and the group rows share a key or identity space, perhaps through a lowercase key or a sentinel name. In that case a group called "all" either merges into the built-in row or replaces it. The fix should keep the built-in row's identity apart from any name a playlist can choose, rather than reserving or renaming the word. Renaming would change what the user sees, and a playlist could just as well use whatever replacement I picked.

The series dialog is the other half. A test can already open Harbor Tales and wait for the S2 chip, but nothing proves a remote can reach an episode. Touch users never notice this, while D-pad users are stuck if focus does not go into the episode list or if the focused item is not visible. I want a down key sent to the dialog to land focus on the first episode. I also want that episode to reveal its "Play" hint only while it is focused, and a focused season chip to render its label SemiBold. Weight is a cheap, reliable cue on a TV screen. The matching UI changes live in the browse screen and the series dialog code, which still need a look. The chip's text style probably has to depend on its focus state.

For the first test, I cannot easily get a group named "all" from the stub server. Instead I add the M3U playlist and wait until the store has saved channels, because the sync writes them asynchronously. Then I rewrite the Sport group to "all" through `store.save` and call `vm.reload()` on the UI thread. After that, the text "all" must appear and "All" must still be displayed. This pins down that the two names live side by side, and that the difference in case alone keeps them apart.

For the dialog test, I send `pressKey(Key.DirectionDown)` to the `isDialog()` node using `performKeyInput`, then wait for "Play". That covers both the focus move and the hint. I can move focus directly with `SemanticsActions.RequestFocus` on the S2 chip. Checking how the chip is drawn is harder: a focus assertion alone would not show that anything visible changed. So I read the chip's `TextLayoutResult` through the `GetTextLayoutResult` semantics action and assert that its font weight is `FontWeight.SemiBold`. The test then carries on clicking S2 and the Fog episode as before, so the existing episode-queue check still runs after the focus steps.

There are edge cases to keep in mind. The hint must not appear before focus arrives, or the wait for "Play" proves nothing. I should confirm that "Play" is not already on screen elsewhere in the dialog. The key event has to reach the dialog's own window rather than the activity behind it, which is why it targets the dialog node. The new calls need opting in to `ExperimentalTestApi`.